On the "view all" screen, the dashboard header can end up added more than once. Each time the header row is bound, another header fragment instance is created in the same container. The result is duplicated or stacked headers and wasted work. The header should be created only once per container.

When the adapter binds the `DashBoardSiteVH` row, it always starts a fragment transaction through `MainActivity`'s support fragment manager. That transaction adds a new `HeaderFragment` into `frameHeaderContainer`'s id, and the container is then moved into the view holder's `headerFragment` layout. RecyclerView can rebind that row many times, on scroll, on notifyDataSetChanged, or on recycle. Each rebind commits another add, so header fragments pile up in the same container.

The simplest guard is to ask the fragment manager, before adding, whether a fragment is already registered for `frameHeaderContainer.getId()`. Only if `findFragmentById` returns null does it add a new one. I'd rather do that than attach a tag, because the container id is already the key used here. One caveat: `commitAllowingStateLoss` is asynchronous. Two binds within the same frame could still both see null, which is probably rare. The reparenting of `frameHeaderContainer` stays unconditional so the view always lands in the current holder. A test should rebind the header row several times and assert that exactly one `HeaderFragment` exists for that id.